LogLineComposable and its sibling deferred-call classes refer to runtime types through short, unclear names such as s2.e_2, N.p_2, N.d_2.c0 and f2.A_2.a. That makes them hard to read and maintain. They should use the real Kotlin and Compose types so a reader can see what each call does.

LogLineComposable holds text, line and flags, and its invoke calls LogLineRenderer.render again. It casts the composer argument to N.p_2 and passes N.d_2.c0(flags | 1), then returns f2.A_2.a. From how they are used, these look like the two-argument function interface, the Compose Composer, the changed-flags helper and the Unit singleton. I will write them out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The behaviour stays the same: flags still has its lowest bit forced on, and the changed Integer is still unboxed and ignored.

I could add a local alias layer, but that keeps the indirection, so I name the real types fully instead. The same swap is needed in SwitchedIntAction, FormBindAction, FieldUpdateAction and ListComposable, because their declarations and invoke bodies use the same short names. A test should check that invoke calls render with the captured text and line and with flags having bit 0 set, and that it returns Unit.